HCEErrorDialogActivity carries a public onCreate override that takes a PersistableBundle and only calls super, adding nothing. It clutters the class and suggests persistence behaviour that does not exist. Remove the dead override so the activity has one clear creation path.

The activity has two onCreate overrides. The protected one with a single Bundle calls super and sets the layout activity_support_transparent, which is the real setup. The public one taking a Bundle plus a PersistableBundle only forwards to super. The framework calls that two-argument variant only when the activity is declared with persistable mode in the manifest. That is probably not the case here, but it still needs a check. Either way, the override changes nothing compared with inheriting the method, so it is dead code. It also misleads readers, who may think state restoration depends on it.

I will delete that override and its now-unused PersistableBundle import. I will leave the single-Bundle onCreate and the rest of the class as they are. No other code should reference the override, since callers go through the framework. A manual check that the dialog activity still opens with its transparent layout is enough.